Colour lookups through ResourceUtils still go through the oddly named getColor2 in the section list adapters, answer-sheet grid, writing question fragment and a UI test. We want one consistently named colour accessor used everywhere, with rendering and selection behaviour unchanged.

Right now ExerciseSectionAdapter colours level-3 rows with color_fafaff and shows the spacing as INVISIBLE. Every other row gets bg_color_white and the spacing is set to GONE. Both colours come from ResourceUtils.getColor2. The same call is used in SectionAdapter, AnswerSheetGridAdapter and WritingQuestionFragment. It is unclear why the suffix exists. I want every caller to use getColor instead, so readers don't wonder how it differs from some other getColor. How ResourceUtils itself changes still needs a look, and so does whether the two methods behave the same. The level-3 check and the visibility choices stay as they are.

The risky part is comparing colours. WritingQuestionFragment decides whether an option is selected by checking whether the title's current text colour equals bg_color_white. AnsweringTest does the same check. If the setter and the check resolved colours differently, selection would quietly break. So every call site has to move together, including the ones in files I haven't opened yet. A test should confirm that marked answer-sheet cells still match the white text colour, and that section rows keep their background colours.